The test suite for MainActivity still shares a product with a friend through the old productAddLink call, passing "rfids" together with "rfid_area". The app's sharing now goes through the newer link endpoint, which takes only phone, name and rfids. The sharing tests should exercise the same path the app uses, so that the push to the friend is verified against real behaviour.

Two MainActivity tests set up a share. One posts through TestSupport, and the other goes through ownerPosts with the owner's session. Both call productAddLink with "rfids" and "rfid_area". Then they check the friend's push, which should be a request of type 6, or they wait for the "share" preference to be stored. I'm switching both calls to MyConst.productNewAddLink. I'm also dropping "rfid_area", because the new call identifies products by rfid alone. HomeFragmentTest already makes the same swap. The test server's handling of the new link call probably also has to be in place, and that still needs a look. I'm not changing the assertions that follow.

There is a possible edge case. An rfid alone could be ambiguous if the same rfid existed in two areas. These tests each add a single product per rfid, so that shouldn't come up here. The tests should pin down three things: the new link call returns code 0, the friend receives exactly the expected push of type 6, and the app saves the share request to preferences.